The timeline panel's built-in text table is empty: all seven entries are blank. Anything in the panel that reads from this table gets an empty string. The panel needs its real text values so it labels and looks things up correctly, the way the other UI classes now do.

Right now the static initializer of TimelinePanel builds `strings` from an `encoded` array of seven empty strings. Each entry runs through the character loop into `decoded`, so every slot ends up empty. Whatever in the panel reads `strings[i]` gets nothing, probably blank text or failed lookups. The fix is to fill the seven encoded entries with their proper values and keep the existing decode loop and array length, so indexes used elsewhere in the class still line up. I replace the table contents and don't try to read them by hand. I also import com.brabeza.spv.Colors, because other UI classes such as GridCellRenderer now get shared paths from Colors. This panel probably needs the same, so I should check its remaining references.

One edge case: the decoder in AnnotationAction needs a guard for empty input. I should confirm that TimelinePanel's loop also handles an empty entry without indexing past the end. A test should check that `strings` still has seven entries and that each one decodes to non-empty text.